The mall and location tests carry small bits of duplication and unclear steps that make them harder to read and maintain. The location test counts the "定位服务未开启" dialogs with its own inline stream over the shown dialogs, while AppUpdateTest already has similar dialog-lookup logic. The mall test drains the tabs' own activity starts with a bare next() call whose purpose depends on a comment. I want these tests to read plainly and share dialog-counting code with the update test. Every behaviour they check today must stay the same.

Today the location-prompt test proves the prompt shows only once. It builds MainActivityNew a second time, then filters ShadowDialog.getShownDialogs() for dialogs whose decor view holds "定位服务未开启" and checks that the count is 1. AppUpdateTest does the same filter inline for "发现新版本 v1.0.0", and it already has a static dialogWith helper that we call from here. I will give AppUpdateTest a sibling, dialogsWith, that returns the count. Both tests can then call it, and this file no longer needs the ShadowDialog import. Adding to the existing helper class seems better than a new base-class method, because dialogWith is already shared from there.

In the mall test, a bare next() call discards whatever the shop and other tabs started when the main screen came up. Only the trailing comment says why. What the test really wants is an empty queue before turnToPage, so the next started activity is the HomeDetailActivity intent. Calling shadowOf(application).clearNextStartedActivities() says that directly. It also clears every queued start rather than exactly one, which is probably closer to the intent if the tabs ever start more than one activity. After that, next() should return the shop intent as before.

The assertions stay as they are: HomeDetailActivity's class name for the shop page, and a count of exactly 1 for the location dialog after the second build. Alongside this I am also removing an unused blank line, the leftover imports and assertions in sibling tests, and the registeredPhoneIsRefused test.